The weather effect sizes and places its particles from two dimensions on the info screen, but those fields are named gridWidth and gridHeight. That reads like a count of grid cells. What the weather code actually needs is the full drawable map extent, with particle positions drawn across it. The misleading name makes the particle-count divisors and the spawn and recycle bounds hard to trust or tune. Someone may also use the wrong value elsewhere. Please give these dimensions names that say they are the map's width and height, and keep weather behaviour exactly as it is now.

Today WeatherEffect reads GameScreen.instance.infoScreen.gridWidth and gridHeight in three places. First, the weather-type setup divides their product to get particleCount: by 0x9c40 for type 1, 1225 for type 2, 1600 for types 4 and 7, 100 for type 5, and 0x1900 for type 6, each cast to short. Second, the first pass of the update fills the particles array with random x and y taken modulo those dimensions. After lengthLimit is known it draws x again modulo width plus lengthLimit. Third, the per-frame loop recycles a particle once x drops below -80 or y passes height + 20. It then places the particle again at the width, at width plus a random offset within lengthLimit, or randomly across width plus lengthLimit. Its y is 0 if x is at most the width, or random within the height otherwise.

None of this treats the values as cell counts. They are used as coordinate ranges that particle positions live in, and the offsets of 80 and 20 are in the same units. So "grid" in the name is misleading. The fields probably hold the pixel extent of the map. I want to rename them to mapWidth and mapHeight on the info screen so readers of this class know what they are dividing and bounding against.

I could add mapWidth and mapHeight as extra fields or getters that copy the grid values and leave the old names in place. That keeps two names for one fact and invites them to drift apart. A straight rename of the field is smaller and clearer. The declaration lives in the info screen class, so that file changes too. Every other reader of gridWidth and gridHeight in the project still needs a look and must move to the new names, or the build breaks. That search is the main extra work.

The behaviour must stay identical, so the arithmetic is unchanged: the same divisors, the same short casts that can wrap, and the same -80 and +20 margins. The notes around the modulo still hold under the new names: mapWidth and mapHeight must be positive or the modulo throws. There is a similar trap on respawn when y movement is zero, since the code takes a modulo by lengthLimit there, and the comment says lengthLimit is 0 without x movement. The rename does not touch either case, and I am not changing them here. A couple of comments in the recycle loop still say "the grid". I will reword the one next to the modulo, and the others can follow later if they read badly.

I also want to confirm that whatever assigns these fields in the info screen still writes the renamed fields. If an assignment is missed, the weather code reads zero, and the modulo then throws on the first update.

A test should pin down that, for a known map size, particleCount for each weather type matches the current formulas. One check is that type 5 gives the product divided by 100. Spawned x values should fall within the map width plus lengthLimit, and y values within the map height. A particle pushed past the recycle bounds should respawn with y equal to 0 when its new x is at most mapWidth. Running these before and after the rename should give the same results.